The task runner's dispatch method and its resource-release helper are hard to read because many locals carry names that do not match what they hold. A `SurfaceHolder` is called `provider`, a normalized tag string is called `registry2`, a `ListenerRegistration` is called `builder`, and a `FutureResult` is called `wrapper`. Others are single letters or numbered leftovers. The encoder factory method the runner calls also has an unclear one-letter name. I want names that say what each value is, so reviewers can follow each branch without re-deriving types from casts. Runtime behaviour must not change.

Each branch of the `when` over `taskType` casts `target` and `payload` to concrete types and then works on them. The logic is already commented, but the local names often work against the comments. In case 21 the normalized tag text sits in `registry2`, right beside a real `registry`, so the comparison against `oldRef` reads as if it compared registries. In case 14 the `SurfaceHolder` is named `provider`, and the same word is used in case 20 for a `ProcessSupplier`. Case 15 calls a `ListenerRegistration` a `builder`, and the default branch calls a `TagRegistry` `taskImpl`. Case 13 uses `h` and `cameraState13`, case 23 uses `sh` for the recorder state, case 18 uses `ir` and `n`, and `releaseResources` calls its `FutureResult` `wrapper`. The problem is only readability: someone reading has to trust the cast, not the name.

My plan is to rename locals to their role. Holder casts become `holder`, box casts become `box`, consumers become `consumer`, the surface becomes `surface`, and the supplier becomes `supplier`. The normalized string becomes `normalized`, the recorder state becomes `status`, the listener collection becomes `captureListeners`, and the future becomes `future`. Each `when` branch is its own scope, so reusing `holder`, `state` or `session` in several branches does not clash. Within a single branch I still need to check for collisions. In case 20, naming the `ProcessState` value `state` is fine because the trace is `trace`. In case 24 `holder` and `session` stay distinct. In `releaseResources` I should look over the middle of the function before using `future`, to be sure no other local already has that name.

The factory call in case 23, `factory.x(settings, task)`, is the one rename that reaches outside this file. `EncoderFactory.x` returns the encoder and its `MediaFormat` as a pair, so `create` says what it does. That means renaming the declaration in `EncoderFactory` as well, and searching for any other callers of `x`, because any I miss will fail to compile. I'll apply the same kind of rename to parameter and local names in `MultiHandler`, such as `writeGroupField`'s `w` becoming `schema`, in the same pass, so the naming stays consistent.

I considered a bigger restructuring, such as pulling each case into its own named method. That would help too, but it moves code around, makes review harder, and risks changing evaluation order. For example, case 14 has an empty `synchronized(surface)` barrier that must come before the dispatch, and case 23 has ordering inside its try/finally. Renaming keeps every statement where it is, so the diff can be checked line by line for an identical shape.

The edge cases are the places where behaviour depends on identity or order, and I need to leave those exactly as they are. Case 0 locks the `ProviderBox` itself and runs the callback outside the lock. Case 1 locks the `ListBox`. Case 21 locks `registry.currentValue` and returns early when the value is unchanged. Case 23 always calls `latch.countDown()` and `task.release()` in `finally`. None of these lines should change except the identifiers in them. Semicolons and odd spacing can stay, to keep the change small.

For verification, the build is the main check because the renames are purely lexical. Beyond that, tests should pin behaviour per `taskType`. Case 21 should not write when the normalized value equals the stored reference, and should write when it differs, including when either side is null. Case 23 should count the latch down and report to `status.onError` when startup throws. The default branch should write the tag list under the registry's `tagKey`, and `releaseResources` should complete the future with null.